The card voucher screen's activity keeps its fragment in a field called mPhotoGroupMoveFragement. That name belongs to the photo group move screen and probably came along when the class was copied. It misleads anyone reading the code into thinking this activity deals with moving photo groups. The field should carry a name that matches the card voucher fragment it actually holds. Behaviour must stay exactly as it is.

In onCreate, CardVoucherActivity sets the activity_container layout and looks up the fragment in R.id.fragment_container. If nothing is there, it creates one with CardVoucherFragement.newInstance() and adds it through ActivityUtils. It then passes the result to a new CardVoucherPresenter. All of this works. The only problem is the field mPhotoGroupMoveFragement, which is typed as CardVoucherFragement but named after an unrelated screen. I'll rename it to mCardVoucherFragement, following the class name and keeping its existing spelling so the two stay consistent. I won't try to fix "Fragement" across the project, because that would touch much more code.

The field is private, so every use should be inside this class: the declaration, the lookup, the null check, the creation, the add call and the presenter constructor. I'll rename each of these so none is left behind. CardInvalidVoucherActivity has the same leftover name, and I'll give it the matching treatment as mCardInvalidVoucherFragement. Nothing outside these classes can reference the field, and the logic stays the same, so no new test is needed. Compiling will confirm that no reference was missed.